When a birth date is entered with a month that has no name, such as 00 or 13, and the configured date format spells the month out (MMM or MMMM), assembling the value fails instead of producing the usual output string for later validation. Invalid month input should not break assembly: the month placeholder should simply stay in the output (for example "7 MMMM 1990"), so the bad date can be reported through the normal parse path.

In BirthdateMarshal the length of the M run in the format picks the month form. For four Ms the code strips one leading zero and looks up "Text.month" plus the number in CDEJResources. For three Ms it looks up "Text.shortMonth" plus the number. The result goes straight into String.replace. For "13" the key becomes Text.month13 or Text.shortMonth13. For "00" the strip leaves "0", so the key is Text.month0. Neither key probably exists, so getProperty probably returns null, and String.replace throws a NullPointerException on a null replacement. The numeric forms do their own substitution and do not depend on these lookups.

I don't want to validate the month range here, since rejecting the date belongs to the later parse step. The smallest fix is to wrap each lookup in Objects.toString with the format's own M run as the default. A missing name then leaves the placeholder unchanged, and the downstream parse fails on it cleanly. That needs the java.util.Objects import, and I'll extend the comment about month forms to say a nameless month keeps its placeholder. Tests should pin the exact output for "00" under "d MMMM yyyy" giving "__o3_PARSEDATE.7 MMMM 1990", and for "13" under "d MMM yyyy" giving "__o3_PARSEDATE.7 MMM 1990". The existing non-numeric day cases stay as they are.